The device-information singleton in com.veltano.mmapi.util is called DeviceInfo2. The "2" suffix makes readers think there is a first version or a competing class. Rename it to DeviceInfo everywhere, including the request builder, so the name says plainly what it holds. Behaviour must not change.

In this request class, fillCommonParams pulls DeviceInfo2.getInstance() and puts appId, udid (from getFallbackId) and the other common fields into params. The class is being renamed to DeviceInfo in the util package, so the old import and type here will stop compiling. The fix is a straight substitution of the import and the local variable's type and getInstance call. I keep the variable name deviceInfo, which already reads correctly. Every getter name stays as it is, so the values sent do not change.

I rename rather than add a DeviceInfo alias or subclass, because an alias would keep the confusing name alive. That means every reference must move in the same change. JsBridge, ScreenScaler and MMFloatView use it too, and other files probably do as well, so a project-wide search for DeviceInfo2 still needs to come back empty. Tests need no new assertions. The build compiling and existing request tests passing with identical params is enough.